The example program publishes an extraction to the shared registry and later retracts it, but it never reads anything back from the shared store. Users have no sample of querying the registry through the QueryFactory implementations for shared storage: simple search, lookup by URI, related assets, association lookup, advanced search with conditions, and the BPM subflow query. Extend the example so that, after publishing, it runs these queries against the shared store, and after the retract it prints the root asset looked up again, showing what the registry returns once the assets are withdrawn.

Today the main flow runs the local store, calls publishToShared to get an AssetPublisher, then connects it, prints the result of retractAssetExtraction on the root asset's URI, and disconnects. Nothing in between touches the query side of the shared store, so the example covers writing to the registry but not reading from it, while the local-store path probably already has its own query demonstration.

The shared query implementations need an IMetaStore of type StoreTypes.Shared that carries connection properties, unlike the publisher, which has connectToBackend. So I build one store in the main flow: a HashMap holding the CentraSite hostname (SHARED_HOST), username and password under the PublisherConstants keys, placed under IMetaStore.CONNECTION_PROPERTIES_KEY. The credentials are the example's admin/admin pair. I build the store once in the caller rather than inside the new helper, because the same store is used again after the retract, and a second copy of the connection map would be noise.

The queries go into a static helper, queryShared, documented as Job 9, following the numbered-job style of the file. It finds a BPMStep by simple search for "stock" and takes the first hit, fetches the process by the root URI, asks for the step's direct dependencies and the process's direct references, gets the step's HasParent association, runs an advanced search for BPMStep assets whose WMARISSubFlowID is processId + "-sub", and asks the BPM query for processes that invoke that subflow. The advanced search needs the parser classes AssetPattern, ConditionList, SingleSearchCondition, LiteralPattern and ConditionConstants, so those imports come in. I pass the extraction and processId in instead of re-deriving them.

Edge cases: simpleSearch(...).get(0) throws if the registry returns nothing, and getAsset may return null, so process.getURI() would fail. For an example run right after publishing, that is acceptable and makes a failed publish obvious. The "-sub" subflow ID assumes the extraction built earlier uses that naming; that still needs a check against how read is built. The query after the retract is expected to show the asset gone, or whatever the registry leaves behind, which is the point of printing it.

To check this, I run the example against a reachable registry. The search should return the stock step, the URI lookup should return the process with its types, the subflow search and the BPM query should both find the published items, and the lookup after the retract should no longer return the full process.